WaveTextView does not compile. It imports `R$color` and `R$styleable` from the common UI module and reads its wave attributes through those names. Those are not valid source-level names for Android resource classes. The view should read its wave colour, enabled flag, duration and spread interval through the normal resource references. The defaults must stay as they are: white, enabled, 600 and 10. Sibling custom views that have the same problem need the same fix.

Right now WaveTextView imports `com.welvelix.common.ui.R$color` and `R$styleable`. Javac cannot resolve those names. Inner classes of the generated `R` are referenced in source as `R.styleable` and `R.color`, and `$` only appears in binary names. So the constructor's `obtainStyledAttributes(attrs, R$styleable.WaveTextView)` and the four reads after it break the build. The fix is to import `com.welvelix.common.ui.R` and switch every reference to dotted form. I could instead import the nested classes directly, as `R.styleable` and `R.color`. Importing `R` is simpler, though, and matches the pattern I'm using in WaveButton and the aldazo views.

The behaviour must not change. The fallbacks stay `ContextCompat.getColor(context, R.color.white)`, `true`, 600 and 10. The `attrs != null` guard and the `a.recycle()` after the last read also stay.

WaveTextView lives in the common UI module's own package, so importing that module's `R` causes no clash. That isn't true everywhere. EnhanceTabLayout already imports `daily.color.paint.R`, so its styleable reference needs the fully qualified `com.rennonix.aldazo.R` and can't use a second import. The aldazo views read attributes by raw index, and those indexes should still match the declared attribute order.

A test should inflate WaveTextView with and without the wave attributes. It should check that explicit values are applied and that the defaults hold when the attributes are omitted. The main check, though, is simply that the module compiles.